OwnerDeleteStatement, which deletes speed or elevation rows for an owner, still extends the opaque i9.a0_2 base and overrides an unclear c() method. It should read as a plain Room shared statement that supplies its SQL through the Room-named query hook, so readers and maintainers can follow it.

Today OwnerDeleteStatement extends i9.a0_2 and overrides c(), which returns the delete SQL chosen by kind. Kind 0 targets speed rows and any other kind targets elevation rows. Both bind the owner id at parameter 1. The base class and method name say nothing about their role. The sibling delete-query classes are being moved onto androidx.room.SharedSQLiteStatement with createQuery(), so this class should follow. I am only changing the superclass and the override's name. The constructor taking RookQueueDatabase and an int, the kind field and the switch stay as they are, so the SQL returned for each kind does not change.

One thing still needs a look. DeleteByOwnerQuery has the new superclass but still overrides c(). If the base class now declares createQuery(), that @Override might not compile, so it probably needs renaming too. Callers that acquire this statement probably use the same renamed binding calls as DeleteByOwnerTask, and I should check them. A test should assert that createQuery() returns the speed delete for kind 0 and the elevation delete for another kind, each with a single ownerId placeholder.